The fingerprint login callbacks in the trade login helper are hard to read. The login callback reports a finished login as a generic "success" and uses a "start" hook for what is really the case where no stored token exists. The password-fallback listener is a general-purpose operate listener from a shared strategy package. Callers should be able to tell each event's meaning from its name.

Today `TransLoginHelp` passes `loginWithFingerprint` an anonymous `FingerprintLogin.FingerprintCallback` whose `onSuccess(TransLoginData)` forwards to the helper's own `onLoginSuccess()`, and whose `onStart()` is empty. I am renaming those callback methods to `onLoginSuccess` and `onTokenMissing` so the interface states its events. The rename causes a name clash. Inside the anonymous class, a bare `onLoginSuccess()` resolves against the inner method, which takes a `TransLoginData`, and the call no longer compiles. So I qualify it as `TransLoginHelp.this.onLoginSuccess()`.

The `operateListener` field is typed as `strategy.OperateListener`, and the only override visible here is `onCancelled`. I am moving it to the fingerprint-specific `app.trade.fingerprint.FingerprintCallback` and dropping the `OperateListener` import. This file already imports `app.fingerprint.FingerprintCallback` for `fingerprintCallback`, so the new type has to be written fully qualified. The remaining overrides in that anonymous class still need checking against the new interface. The same goes for every other implementer of the renamed interfaces. A test should confirm that a fingerprint login still reaches the helper's `onLoginSuccess`, and that the missing-token path stays a no-op.